The grid item closures for the video filter, virtual background and 3D avatar pages build each cell's content by calling the Compose runtime's internal lambda-instance helper with a fixed key, then force-cast the result. This reliance on runtime internals is fragile. Item content should come from an ordinary composable lambda, and rendering each cell must keep working as it does now.

Right now ZmVideoFilterPageItemGridClosure passes `composableLambdaInstance(1229287273, true, ItemGridItemContent(items, page, itemSize))` into `thisLazyVerticalGrid.items`, cast to `@Composable LazyGridItemScope.(Int) -> Unit`. The key and the cast depend on runtime internals and on the exact compiled shape of `ItemGridItemContent`. I want a plain `@Composable LazyGridItemScope.(Int) -> Unit` lambda that builds `ItemGridItemContent(items, page, itemSize)` and invokes it with the receiver and index. That content object takes an explicit composer and changed flags, so I pass `currentComposer` and 0, which means importing `currentComposer` in place of the internal helper. The 3D avatar builder gets the same form. The virtual background closure calls its content with just the receiver and index, so its content type probably has a different signature.

The page-level render helpers go the same way. ZmVideoFilterPage and Zm3DAvatarPage currently cast their stored item composables to explicit `Function5`/`Function6` types under an unchecked-cast suppression. They should cast to `ComposableLambda` and call `invoke` on that instead. A test should show that each grid still renders one cell per item with the right item, size and click handlers.